The cross-selling goods visit screen's view model declares its LiveData and callback types as doubly nullable. Examples are lists of nullable product-level-tree entries and nullable pages of nullable products, customers and history records. This doesn't match what the API returns: ApiService already declares non-null element types, such as BaseBean<BasePage<LineTerminalEntity>>. As a result, every observer and callback has to null-check each element, and those checks hide real problems. The view model's exposed types should carry non-null payloads and non-null elements, the same as the API layer and the other view models being brought in line.

Today VisitCrossSellingGoodsViewModel exposes these types:
- productLevelTreeLiveData as MutableLiveData<List<ProductLevelTreeEntity?>?>
- the inventory and history LiveData as BasePage<X?>?
- crossSellingHisDetailLiveData as a nullable detail entity
- callbacks for productLevelTreeChild, crossSellingCustomer and crossSellingCustomerDetail that take nullable lists, pages or entities.

Each of these is filled through the shared launch helper from BaseUploadViewModel, wrapping an ApiService call. The nullable markers don't describe anything the service promises. They are just looser than the data, so consumers end up writing `?.` and filterNotNull everywhere.

The fix is to tighten the declared types to match the element types the service returns. The list, page and detail payloads become non-null, and the callbacks take non-null arguments. HelpDefenseViewModel is getting the same treatment, so this keeps the view models consistent.

I'm not changing the request parameters. parentCode, terminalCode, customerCode, clientCode, createTime and id stay `String?`, and productInventory's excludeProductCodes stays `List<String?>?`. The ApiService side is relaxing its parameters to nullable strings, so the view model can keep passing nullable inputs straight through.

One alternative is to keep the nullable types and map or filter inside the view model. That would add runtime work to paper over a type mismatch. Another is to leave the types as they are and let the UI cope. That keeps spreading null checks, and it lets a real null from the server surface far from its source.

Narrowing the type does depend on launch. It probably infers its result type from the service call and either delivers a value or goes down an error path, so that non-null types line up. I still need to check its signature and confirm that an empty or absent `data` in BaseBean doesn't get posted as null into a LiveData now declared non-null. Gson can still put a null into a non-null Kotlin list slot, so this tightening documents intent rather than guaranteeing it.

Callers have to change with this. The cross-selling goods fragment and any adapters that observe these LiveData or pass lambdas to productLevelTreeChild, crossSellingCustomer or crossSellingCustomerDetail currently take nullable parameters. Those signatures need updating, and safe-calls that are no longer needed become warnings I should clean up. The more-loading LiveData for inventory and history should match their first-page counterparts so the shared adapter code that merges pages still type-checks. crossSellingCustomer keeps loading only the first page with a page size of 100, and none of that behaviour changes.

For tests, I want a view model test with a faked ApiService returning a populated page. It should check that the observer on productInventoryLiveData and on crossSellingHisLiveData receives a non-null BasePage whose elements are usable directly. It should also check that the productLevelTreeChild callback gets the list for its own parentCode. A second case should have the service return an empty payload, to pin down that launch does not deliver null to a non-null observer or callback. If it does, that needs fixing in the helper rather than by loosening these types again.